The coroutine bodies and composable content lambdas, such as RefreshStationCoroutine, implement the project's own two-argument function interface J2.e_2 with a method j. Because of this, anything that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions.

RefreshStationCoroutine extends C2.j_2 and implements J2.e_2. Its j(obj, obj2) casts obj2 to A2.d_2 and obj to x_2 and passes them to n in reverse order. n builds a fresh instance, and q runs it at once with Unit.INSTANCE. The body is fine. What is wrong is the interface it declares. A caller typed against kotlin.jvm.functions.Function2 cannot accept it, so the entry point has to be Function2's invoke. I will keep the argument order, the casts and the call to n then q unchanged, so only the interface and the method name move. Implementing both interfaces is an option, but it would leave two names for one behavior.

The same switch has to go through every sibling implementation: LocationCoroutine, LoadRunsCoroutine, ChartAnimationEffect, PreviewLambda, ComposableContent and the rest. Any call site that still calls j probably needs to be updated to invoke, and I still need to check those. A test should confirm that invoke returns what q returns, and that each call works on a new instance.